Under concurrent use, the quantity-and-unit strings built by SimpleInstanceVO and InstanceVO (for example "1.5斤/2份") can come out garbled or wrong. The number formatter they share is not thread-safe. These strings are display and billing text, so each call must return exactly the value it was given.

Both classes build the text by calling `nf.format` on `accountNum` and `num`. When the two units are in use, the billed quantity goes first and a slash separates the two; otherwise only `num` and `unit` appear. `nf` is a DecimalFormat, which keeps mutable state while it formats. It is probably a shared field, not a per-call instance, so two threads formatting at once can corrupt each other's digits. The fix has to cover both SimpleInstanceVO and InstanceVO's `getNumAndUnit`, because they use the same pattern.

I could hold a formatter per thread, or build a new one on each call. Locking on `nf` around the formatting block is the smallest change. It keeps the field and its configuration as they are, and the lock is held only for a few appends. All other uses of `nf` elsewhere still need a look, since they must lock on the same object. A null `num` is still rejected as before. A test should run many threads formatting different values at once and check every string exactly. It should also confirm single-threaded output for both the two-unit and the one-unit case.